The booking screen cannot jump to the next day with open slots. The shop or barber times endpoints only return the days that are asked for. The app should be able to ask, from a given date, when the next bookable time is. It should do this for a shop given the chosen services, and for a specific barber given a duration. Users then don't have to page through empty days.

The BarbersApi Retrofit interface currently exposes day and times lookups and the barber access call, but no call that returns a single next available time. A NextTimeResponse type already exists in the responses package, mapping "time" to a Date. It is also gaining a "date" string, so the client can read the day without timezone conversion. I'll add two GET calls that return Single<NextTimeResponse>, to match the other calls, which are Rx Singles. The shop variant takes shopId as a path parameter, plus the serviceIds string (probably built with joinServiceIds, like getShopTimes) and a from date as query parameters. The barber variant uses shopId and barberId paths, with a duration in minutes and from as queries.

I'm keeping these as separate endpoints rather than one call with optional parameters. The shop and barber routes differ on the server, and they key availability differently: by services for the shop, by duration for the barber. The from string has to use the same format as the existing times calls, probably ISO LocalDate. A test should check the exact paths and query names with a mock server. It should also check that both "time" and "date" deserialize, and that a missing time yields null.